The narration jobs tests need two new cases. One covers regenerating a single long-pressed paragraph. The other covers background generation of the whole book after a cost estimate. Both need a signed-in reader with credits, the book open, the player up and ElevenLabs selected. The regenerate test also narrates in the book's original language and has to check what was charged. Today the shared test helpers can't express either need, so each test would repeat the setup.

The shared helper file already has a few pieces. `stubJobId` posts to the stub's jobs endpoint to find the job for a book, but it hard-codes `"language":"ru"` in the request body. `stubBookId` fetches the first book of the account. `chooseProvider` switches the provider in the UI. When the regenerate test picks "Original language", the app's job is keyed on a different language. Probably this means "ru" would point at a job that never streamed anything. So I'm adding a `language` parameter with a default of "ru", which keeps every existing caller unchanged. The regenerate test then passes "original". The test also asserts the charge of 10 credits per 1000 characters, so I need a way to read the wallet. `stubBalance` does this by reading `balanceCredits` from the wallet endpoint.

The setup sequence is the same in both new tests. It signs in with a unique email built from the tag and `System.nanoTime()`, so accounts don't collide. It grants 1000 credits and makes the playback service bindable. Then it opens the book with the player and chooses ElevenLabs over "Устройство". I'm putting that sequence into a `cloudReader` extension on `AppRule` that returns the token, since the tests need the token for stub calls. A test here should pin down two things: the regenerated paragraph costs exactly its character count at that rate, and every paragraph streams with a 200 after background generation.